The feature setup class is harder to follow than it needs to be. Registering a structure feature goes through a private helper that also stashes the biome set and placed-feature supplier in a private list of records, and the biome hook then walks that list. To see where the cellar, cellar_2, coal, gold_2 or iron_1 structure generates, a reader has to trace through this machinery. I want the class to say plainly what it registers and which structures go into which biomes, with the same registry names, biomes, generation step and order as today.

Today each public RegistryObject in RussiaUltureModFeatures comes from a private register method. That method takes the registry name, a feature supplier, the feature class's GENERATE_BIOMES set and a supplier for its placed feature. It adds a FeatureRegistration record holding the biomes and the placed-feature supplier to FEATURE_REGISTRATIONS, and returns REGISTRY.register with the name and feature. The BiomeLoadingEvent handler loops over that list. For each record whose biome set contains event.getName(), it looks up the SURFACE_STRUCTURES feature list and adds the supplied Holder<PlacedFeature>.

Nothing is broken. The problem is indirection. There are five fixed features, and each already exposes feature(), GENERATE_BIOMES and placedFeature() as statics. Collecting them into a list of records and splitting the feature and its biome data across a helper and a loop hides a very simple mapping. The code also depends on the static initialiser populating FEATURE_REGISTRATIONS before the event fires. That holds, but a reader has to reason it out. Other init classes in the project are getting the same treatment, for example the menus class dropping its list and helper, so I want this one to read the same way.

I'll call REGISTRY.register directly with each name and the feature class's method reference, keeping the same registry names in the same order. In the event handler I'll fetch the SURFACE_STRUCTURES list once into a local and write one explicit check per feature: if that class's GENERATE_BIOMES contains the event's name, add its placedFeature(). I'm not keeping the record or a data-driven loop. With five entries, a short block of if statements is clearer than a data structure. A short comment will say that each structure goes to the surface structures of the biomes in its GENERATE_BIOMES. The alternative would be to keep the record but build the list inline. That still leaves the reader jumping between two places for no gain.

The behaviour I need to preserve is this. Features are added in the same order as before: Cellar, Cellar2, Coal, Gold2, Iron1. placedFeature() is still only called for biomes that match, so I don't change when it first runs. Before, it was reached through a Supplier's get() inside the same condition. The membership test is still contains(event.getName()), so a biome name outside every set adds nothing, exactly as before. One difference is that the handler now fetches the generation list even when no feature matches. That list lookup is only a read, so it should be harmless.

Afterwards the imports for ArrayList, Set, Supplier and ResourceLocation are unused and go. List is still needed for the local, and Holder and PlacedFeature stay for its type. I should check that nothing outside this class referred to the private register helper or the record. Both were private, so that is probably fine.

For tests, the mod-loading test already counts entries per registry for the russia_ulture namespace, and the features count should not move. I'd also like a test that fires a BiomeLoadingEvent for a biome in, say, CellarFeature.GENERATE_BIOMES and checks that the surface structures list gains that placed feature. It should also fire one for a biome in none of the sets and check that nothing is added. That pins down the mapping that the explicit checks now spell out.